When a Message is passed through a Parcel, for example between activities or on configuration change, its added timestamp is lost and comes back as the default. A message that was flagged as removed by its own removed flag, without the status string, also does not report itself as removed. Both need fixing so the UI sees consistent message state.

The Parcelable constructor reads seen, headerID and isError but never reads `added`, and writeToParcel writes isError last without writing `added`. So every parceled Message loses its added time. I'll append `added` as a long at the end of both methods in the same order, since readers and writers must stay in lockstep. Putting it last keeps the existing field sequence untouched. Any other code that builds or reads this parcel layout by hand probably needs a look, as well as persisted parcels, if any.

isRemoved() currently only checks status == "removed", ignoring the `isRemoved` property the class also carries. I'll make it return true if either is set, so either source of removal is honoured and setStatusRemoved keeps working. A test should round-trip a Message through a Parcel and assert that `added`, isError and headerID survive. A second test should check that isRemoved() is true with only the flag set and with only the status set.